The top chart adapter no longer fits the rest of the app. Its thumbnail loading goes through short, unclear class and method names rather than the image library's normal calls. Its play path calls player web view methods that the other adapters and play runnables are dropping for a shared set. The scale animation helper also builds an array whose declared element type does not match the animators put into it. The adapter should build cleanly and read like the other adapters, while behaving exactly as before: the same thumbnails, error image, row numbering and playback on tap.

Today `onBindViewHolder` starts a thumbnail request through `d.b.a.k_2.b(context).a(url)`, typed as `f_2`. It then attaches `ArtistImageListener` with `a_10`, sets `R.drawable.ic_error_load_glide` with `a_5`, and targets `holder.artImage` with `a`. What those names mean is unclear. In order, they line up with the library's with/load, listener, error and into calls. `SearchResultAdapter2` and `FavoriteAdapter` are moving to `com.bumptech.glide.Glide.with(context).load(...)` typed as `DrawableTypeRequest<String>`, and I want this adapter to read the same way. I'll keep the four calls as separate statements on one `imageRequest` variable, the way the other adapters do, so the listener and error image are still set before `into`.

The click handler adds the YouTube view to the floating window. When `isLoadHtml` is false, it loads the page from `YouTubeScripts.buildPlayerHtml(videoId)`. Otherwise it sends `YouTubeScripts.loadVideoScript(videoId)` into the page that is already loaded. After either branch it starts playback. Elsewhere, `loadPlayerHtml`, `runScript`, `startPlayback` and `showPlayer` are becoming `loadHtml`, `loadPage` and `play`. I'll use the same names here so this adapter probably still compiles against the web view class, which I still need to check. It's odd that `loadPage` takes a script rather than a page, but I'll pass the same arguments and keep the same branch order. The point is that this adapter behaves like the others, not a redesign.

The animator helper assigns two values declared as `Animator` into `new ObjectAnimator[]`, which is not valid without a cast. Building an `Animator[]` fixes it and leaves the scale animations unchanged. Casting each element would also work, but it adds noise for nothing. I should check that the method's declared return type and its callers accept `Animator[]`.

Row numbering stays `position+1+"."`, and the ripple click flow around playback is otherwise unchanged. For testing, I want the project to compile with every caller on the new web view names. I also want a bound row to request `getImgUrl()` into `artImage` with the error drawable, and a tap to load the full HTML when `isLoadHtml` is false and the script when it is true, with `play` called after either.